The password-recovery page mails back the account's current password, so the test expects to find "pw" plus the user name in the mail. Passwords should be kept only as a hash. Recovery should then mail a fresh password that actually lets the user sign in.

Right now the account test asks for a password via the getpass form, checks for "Se ha enviado la contraseña", and then asserts that the last mail contains "es: pw" followed by the user name. That only holds because retrievePassword in the service reads the stored value and sends it as is. Once the DAO stores a BCrypt hash on createUser, there is nothing readable to send. So the service generates a new random password, saves its hash through a new updatePassword, and mails the new value.

The test has to pin down both sides. The mail must no longer contain the old "pw" + user value. The password it does contain must work: I pull out the text after "es: " and trim it, which probably works because the password ends the mail body. Then I log in with it through the existing login helper and expect "Bienvenido". The "nobody" + user case after it stays as it is.